The base activity's accessor that returns the current screen as a BaseActivity is now called through getBaseActivity() across the app. The car-company confirmation screen still uses the old getActivity() call, so it no longer matches the other screens and needs updating. The screen must behave exactly as before. The "change" button opens company selection with the same arguments, and both the outer list and the nested VIN lists lay out and space as they do now.

Right now SelectCarCompanyConfirmActivity calls getActivity() in four places. One passes the screen to ActivityNavigator.openSelectCarCompany with mWarehouse, null and mWholeData. One builds the LinearLayoutManager for the nested rv_vin list inside the anonymous adapter's convert. The last two build the outer rv's layout manager and compute the 12dp TopSpacingItemDecoration through DisplayUtils.dpToPx. Other screens such as MyCarModelVinDetailActivity and CarOwnerInfoActivity are moving to the base accessor getBaseActivity(), so the old name is probably being retired, and this file would stop compiling or stay inconsistent if I skip it. The accessor should still return the same activity instance, so this is a pure rename with no change in behaviour.

I could pass plain `this`, as the new VerifyCarDetailActivity does. But I'd rather follow the same pattern as the sibling screens and keep the change mechanical. Inside the anonymous BaseQuickAdapter I keep the explicit this@SelectCarCompanyConfirmActivity qualifier. That makes it clear the call goes to the activity and not to anything on the adapter. mAdapter, the toggle logic and the confirm button stay untouched. Nothing here needs the empty-layout rename seen in CarOwnerInfoActivity, but whether other call sites of getActivity() remain still needs a look. Checks for this screen: the module builds, the outer list still shows its 12dp top spacing, the VIN sublists still lay out vertically, and "change" opens company selection with the same data.